The music card goes through helpers for chooser intent flags, the RTL check and showing dialogs that the launcher is consolidating: the at-a-glance code already uses a single flag-applying entry point. The card should move to the shared helpers so there is one way to do each, while its share chooser, skip buttons and long-press menu behave as before.

Right now MusicCard flags its share chooser through IntentHelper.configure(chooser, true), reads RTL from LayoutFlags.isRtl inside skipTrack, and opens its long-press menu with DialogManager.showDialog. The at-a-glance manager now calls IntentFlags.apply(intent, false, 1), so the launcher has two ways to flag intents. I am switching the card to IntentFlags.apply(chooser, true, 0), to LayoutDirectionState.isRtl and to DialogManager.show, instead of keeping wrappers under the old names. Wrappers would just keep the duplicate paths alive.

The risky spot is the third argument. I pass 0 on the assumption that it reproduces what configure did. That needs checking against the helper, because the at-a-glance call passes 1 for a different case. skipTrack's forward ^ rtl swap must keep its meaning: in RTL, forward=true still skips to previous. The long-press path constructs TileController and TileMenuAction, which now live in app.core. The menu sets the show-media-player preference to false. Tests should pin down the chooser's flags, the RTL skip direction, and that confirming the menu hides the card.